Converting a PDF to page images can leak native resources. If any page fails partway through rendering or saving, that page stays open. Because PdfRenderer allows only one open page at a time, every later page then fails too. If the renderer or file descriptor setup, or the loop around it, throws, neither the renderer nor the descriptor is closed. The conversion should always release the page, the renderer and the file descriptor, whether it succeeds or fails, so that one bad page does not stop the remaining pages from converting.

Right now the conversion opens a ParcelFileDescriptor and builds a PdfRenderer as local vals inside the try. It loops over pageCount, opening each page with openPage and calling page.close() only on the normal path, before writing the JPEG. The inner catches for Exception and Error swallow failures silently. If rendering throws after openPage, that page is never closed, and the comment notes the renderer allows only one open page, so the next openPage will probably throw as well and cascade through the rest of the document. The renderer's close() sits at the end of the try, and the descriptor is never closed at all. So an exception in the outer block (logged, then finishIfEmpty) leaves both open.

I'll hoist the descriptor and renderer into nullable vars declared before the outer try. An outer finally will then close the renderer first and the descriptor second. Inside the loop, each page gets a nullable var declared per iteration, plus an inner finally that calls page?.close(). The normal-path page.close() stays where it is, because it has to happen before the next openPage. After it I set page to null so the finally doesn't close the page twice. I'm choosing finally blocks over Kotlin's use because the page must close in the middle of the iteration, and because the existing catch structure, including catching Error, is worth keeping unchanged.

A test should check that a failure while rendering one page still lets the following pages render. It should check that the renderer and descriptor are closed both after success and after an outer exception. It should also check that a page that renders normally is not closed a second time. The returned list can still be shorter than the page count, as before.